In the coach list screens, both the member's own coaches list and the list of all coaches, tapping to chat with a coach does nothing. It should open the chat with that coach, so members can actually message their trainers from either list.

Right now both openChat overloads in Actions, one taking a MyCoachListFragment and one taking a MyCoachAllFragment, have empty bodies. The class is a set of static helpers that start screens, swap fragments or finish the caller, and keep no state. So the chat tap is wired to a no-op. The chat screen, MyCoachChatActivity, starts through a newInstance helper that takes a context plus the user's name, uid, avatar and status. Each overload should call it with the fragment's activity and those four fields from the User. That matches how this class already drives navigation, and it keeps the fragments from building intents themselves.

The two bodies are the same. I'm keeping both overloads rather than merging them, because the call sites already use these signatures. One edge case: getActivity() can be null if the fragment is detached, which is probably worth a look. A test should open each list, tap a coach and assert that the chat activity starts with that coach's uid and name.